Building a catchup URL switches the whole app's default time zone to UTC and never switches it back. Every later date or time shown or computed anywhere in the app is then off for users outside UTC. The user's default time zone should be the same after the catchup URL is built as it was before.

Right now the catchup path calls TimeZone.setDefault(UTC), computes timeStamp from System.currentTimeMillis() / 1000 plus TimingConfig.timeOffset minus the catchup time, and leaves UTC in place for the rest of the process. The comment there even says so. The cause is that nothing ever puts the previous zone back. Because the timestamp arithmetic uses epoch values, I could drop the setDefault call entirely. I prefer to keep the UTC bracket and only narrow it: I save TimeZone.getDefault() first, set UTC, compute the timestamp, then restore the saved zone. That leaves the URL result untouched. The signed-URL code in HlsPlayer has the same leak and needs the same save-and-restore around its hash.

While I'm in this file, the comment above the group reopen is wrong. The code uses firstOrNull, so a missing matching id does not throw. It simply skips reopening, just like a null groups does, and the comment should say that.

A test should pin down two things. First, TimeZone.getDefault() after building a catchup URL equals the zone set beforehand, for example a non-UTC one. Second, the URL still has CURRENT_TIME replaced by the computed timestamp and TIME by the catchup time.